The quit-smoking screen has several small faults. The day count comes out one short when the period crosses a spring daylight-saving change. After midnight, the Today button still sets the start date to the day the screen was opened, and the date picker keeps showing the old date. If the price or count entered in settings is bad, some of the in-memory values are already overwritten even though nothing is saved. Two first-run error handlers also log the wrong exception. Day counts should be right, Today should mean the real today, and a rejected entry should change nothing.

The day count comes from getDiffDayCount. It parses both dates with a "yyyy/MM/dd" SimpleDateFormat, subtracts the epoch milliseconds, and divides down to days with integer division, which truncates toward zero. Across a spring daylight-saving change, one local day is only 23 hours long, so a gap that should be N days is slightly less than N times 86,400,000 ms and truncates to N−1. I want the quotient done in floating point and passed through Math.round. A gap that is an hour short or an hour long then still lands on the right whole day. Because the result is always near a whole number, rounding cannot be off by a day, and negative gaps round symmetrically. A parse failure still leaves i at 0. I am updating the comment beside it to match.

The Today confirmation copies ThisYear, ThisMonth and ThisDay into mYear, mMonth and mDay. Those fields are filled only once, from Calendar.getInstance() when the activity starts, so an activity left open past midnight sets yesterday. I could refresh them in onResume, but that does not cover a screen that stays in the foreground. Reading the Calendar again inside the click handler is the narrowest fix, and it makes the stored "today" current at the moment it is used. The date picker is a managed dialog that onCreateDialog builds only once per id, so it would still open on its old starting date. Calling removeDialog(DATE_DIALOG_ID1) after the reset forces it to be rebuilt from the new mYear, mMonth and mDay the next time it opens. The comment near the Calendar setup that says "today" is fixed for the life of the activity needs rewording.

In the settings save handler, Price_Str and Count_Str are assigned straight from the edit texts before the empty checks run. Price_Int is also parsed before Count_Int. An empty field, or a count that fails to parse after a good price, returns with a message box, but the fields are already partly changed. The comment there already claims the last good values survive. To make that true, I parse into locals first. Price goes into a local int. Count_Int is assigned directly, since a throwing parseInt never completes the assignment. Price_Int is assigned only after both parses succeed. The Str fields are copied over only after the try block passes.

The two first-run blocks that create the data files have catch (Exception t) but call e.printStackTrace(). Whatever e refers to there, it is not the exception just caught, so the log shows the wrong failure or nothing useful. Both become t.printStackTrace().

The sibling activities have the same truncating day count, the same stale Today handler and the same catch-variable slip, and they get matching fixes. Some of them also now show an error when saving a title fails. Any other copies of getDiffDayCount in the project probably deserve a look so the counts agree across screens.

Tests should check that getDiffDayCount across a spring DST date in a DST-observing zone returns the calendar difference, not one less. Plain cases and reversed dates should still give the same and negative values, and a bad string should give 0. On the save path, a valid price with a non-numeric count should leave Price_Int, Price_Str and Count_Str at their previous values. For Today, a test should fake or cross midnight and check that mDay matches the current date and that the picker reopens on it.